The app has no stored setting for whether the player wants the animal removed, so that choice can't survive a restart. Whatever screen or game code offers the option needs somewhere to read and write it alongside the other persisted preferences. Until the player turns it on, it should read as off.

Prefs is where the app keeps its persisted settings. Each setting has a private string key under the "snakeonscreen." prefix and static getters and setters that open the SHARED_NAME SharedPreferences in MODE_PRIVATE. Boolean flags like isAlreadyTriedToCheckIn already follow this pattern. A remove-animal flag is the same kind of setting, so I'll add a key "snakeonscreen.remove.animal" plus an isRemoveAnimalSet reader and a setRemoveAnimal writer. Keeping it in Prefs is better than having callers touch SharedPreferences directly, because the key stays in one place and the file name stays consistent.

The default is false, so existing users who never set it keep the current behaviour. I'll write with commit() rather than apply(), so the value is on disk before the caller continues. Callers that should honour the flag, probably the game and a settings toggle, still need a look. A test should check three things: the flag reads false on a fresh install, it reads true after setRemoveAnimal(true), and it goes back to false after setRemoveAnimal(false).